The host example that exercises each module from Kotlin (recorder, storekit and others) does not cover the new web-page sheet module. Nobody can see that module's JS-facing calls working end to end inside the example. The example should open a sheet with a small page, drive it through a page load, run a script in it, post a message to it and close it. Along the way it should print the callbacks the module fires, including its result objects in a readable form. That gives a quick way to check that the module hangs together with the rest.

The example's describe helper turns each callback argument into readable text. Today it knows about UniError, StopRecordResult, ChooseFileSuccess and the other existing result types. The main flow runs each module in turn, with the recorder ending in stopByJs and then the storekit calls. Nothing touches the webview sheet module. Its callbacks pass WebViewSheetResult values, and describe has no branch for that type. Those values would print as opaque object text instead of showing their label, status and message.

I will add a step right after the recorder. It calls openWebSheetByJs with a WebViewSheetOptionsJSONObject that has a data: URL, a title, and js(...) callbacks for onLoadStart, onLoadEnd, onProgress and onClose. The page script listens for message events and sets document.title, which gives postMessageToWebByJs something visible to act on. Under Robolectric there is no real browser engine. Nothing loads the page or fires the client callbacks by itself, so the example has to drive them through the shadow WebView. It calls onPageStarted with the shadow's lastLoadedUrl, then onProgressChanged at 100, then onPageFinished. For evaluateJSByJs, I idle the main looper and then feed "\"Hello\"" to lastEvaluatedJavascriptCallback, the way the engine would answer. After postMessageToWebByJs I print lastEvaluatedJavascript to show what script the message produced. Then closeWebSheetByJs closes the sheet and I idle again so onClose fires.

Finding the WebView takes some care. The module's test walks the dialog's decor view recursively for the single WebView. In the example I will take the shortcut of indexing straight into the layout. I get the latest dialog from ShadowDialog, take child 0 of android.R.id.content, and take child 2 of that. This depends on the sheet's layout order in the module's open code, which builds a header LinearLayout and then the WebView. I probably need to check that the WebView really sits at index 2 in the sheet's root container, for example after the header and a progress bar. If the layout changes, this cast breaks, so the recursive search stays the fallback if it proves fragile.

Every module call runs on the main thread, so the looper must be idled after open, after evaluateJS, after postMessage and after close. Otherwise the dialog won't exist yet, the JS callback won't be captured, and onClose won't run. If lastEvaluatedJavascriptCallback is still null when I call it, the evaluate call has not been dispatched yet, which means an idle is missing.

The imports grow to include the sheet module's options, result type and the four ByJs functions, plus ShadowDialog. Nothing else in the example should need to change. What I want to see printed is onLoadStart, onProgress and onLoadEnd in order, the evaluate result "Hello", the evaluated script carrying the posted message, and onClose with a described WebViewSheetResult. The detailed assertions belong in the module's own WebSheetTest, so the example only needs to show the flow working.